The profile-picture screen compares activity request and result codes against bare numbers (9162, 6709, 404) when it handles the crop library's pick and crop flows. Readers can't tell what those numbers mean, and the checks could silently drift from the library's own values. The checks should be written in terms the library itself defines.

In onActivityResult the screen treats request code 9162 with RESULT_OK as a gallery pick and calls beginCrop2 with the picked URI. It treats request code 6709 as the crop screen's result and forwards it to handleCrop. Inside handleCrop, result code 404 shows Crop.getError's message in a toast. These literals probably mirror values the Crop library exposes as REQUEST_PICK, REQUEST_CROP and RESULT_ERROR. I'll compare against those library constants instead of keeping local copies, because the library owns the codes that its pickImage and crop activities send.

Behaviour shouldn't change as long as the constants equal the old literals. That's worth confirming in the library source. The same literals appear in FinishSignUp and Post_Activity, so I'll update those too and fix the FinishSignUp doc comment that mentions 404. A test should drive onActivityResult with each library code and check that beginCrop2, handleCrop and the error toast fire as before.